If a write to the saved joke position or the banner flag is interrupted, the file is left empty. On the next launch the reader only checks whether the file exists, so the empty file is kept and the parse has nothing to read. An empty file should be handled like a missing one: start at joke 1 with the banner shown.

Right now the fragment's setup only checks `new java.io.File(...).exists()` on the path from `getFileStreamPath`. That applies to both the banner flag file and the current page file. If the file is missing, it writes "0" or "1" through `openFileOutput` before reading. An empty file still exists, so that default is skipped. The read then returns an empty string, and the parse that follows has nothing to read. The comments even promise "the parse below always has a value to read", and an empty file breaks that promise. I'll switch both guards to `length() == 0`, which is also 0 for a missing file, so one condition covers both cases. I prefer this to guarding each parse separately because the default value still gets written back to disk. I'm not wrapping the parse in a catch, because that would leave the empty file in place.

The same `exists()` pattern guards the same files in the sibling activities `joke7joke_Smile` and `joke7joke_Smile_2`, so I'll change them the same way and update their comments. A test should write an empty position file and an empty `filt_banner.txt`, reopen each activity, and assert three things: it shows joke 1, it shows "1/total", and the ad layout still has its banner child.